Our hand-maintained Hilt fragment bases call the component manager through the single-letter names `b()` and `c(...)`. Hilt's API uses `generatedComponent()` and `FragmentComponentManager.findActivity(...)`. Because of this the fragment bases don't line up with the library's method names, and injection and the retained-fragment check don't resolve as intended. The bases, including the one that injects `SelectOrganizationFragment`, should use Hilt's real method names.

Today `HiltBaseFragment` overrides `b()` as its component accessor. It builds `componentManager` lazily with double-checked locking under `componentLock` and returns `componentManager.b()`. Both inject paths cast the result of `b()` to `SelectOrganizationInjector` and call `injectSelectOrganizationFragment`. `onAttach(Activity)` guards against a retained fragment by comparing `FragmentComponentManager.c(contextWrapper)` to the incoming activity. Hilt's `GeneratedComponentManager` declares `generatedComponent()`, and the activity lookup is `findActivity`. The short names are unclear, and they probably don't match the library we compile against. I'm renaming to the real API rather than adding `b()` shims, because shims would keep the opaque names alive and hide any mismatch.

The same rename has to reach every sibling base: `HiltFragment`, `NewPasswordFragmentBase`, `RegistrationConfirmBaseFragment` and `HiltInjectedFragment`. Any other caller of `b()` or `c(...)` still needs a search. The locking, the `injected` flag and the precondition message stay as they are. A test should attach `SelectOrganizationFragment` and check that `userContext` gets injected exactly once. It should also confirm that re-attaching to a different activity throws with "onAttach called multiple times with different Context!".